GalleryApp hands out the same stored settings under several different static names: `prefs`, `appSettings`, `languageManager` and `preferences`. Its context and analytics handles have inconsistent names too. Callers pick whichever name they happen to know, so it is hard to see that they all read and write the same values. I want one clearly named settings field, and consistent names for the others, used everywhere.

This runnable reads `LanguageBack` through `GalleryApp.prefs.preferences`. If that flag is set, it writes `FirstTimeOpenApp` = true through `GalleryApp.prefs.editor`. It then reads `FirstTimeOpenApp` (default true) to decide whether to open Continue_Act. Continue_Act does the same check through `appSettings`, Setting_Activity reads the language through `languageManager`, and ImagePager_Act uses `preferences.getLanguageCode()`. I'm probably looking at one settings object reached through several aliases. I'm settling on a single static, `preferenceStore`. The option the code suggests, keeping all aliases pointing at one instance, leaves the confusion in place. In the same pass, `appContext` becomes `instance` and `sAnalytics` becomes `analytics`.

This file only needs the field name changed in its three uses. The logic stays as it is: the `adFlag` early return, forcing `FirstTimeOpenApp` when `LanguageBack` is set, and the true default. Every remaining reference to the old names across the project still needs a look, so none is left dangling. A check should confirm that `LanguageBack` still routes the user to Continue_Act, and that a missing `FirstTimeOpenApp` still defaults to Continue_Act.